The book details screen fills its text views through a text helper that lives in a generic `extensions` package. That package probably makes the helper's origin and ownership unclear. Fragments in the app should use the app's own fragment utilities for putting text into views, with a "-" placeholder when a book field is missing. The screen must look the same as it does today.

Right now `LibraryCardBookDetailsFragment`, in its non-error branch, fills six text views from the `BookData` fields: title, issue date, actual and expected return dates, renewal date and short description. Each goes through `extensions.setTextSafely(value, "-")`, so "-" is the fallback. I want that call to come from the app's fragment utilities, with a name that says what it does: set the text, or fall back to a default. So I import `app.fragmentutil.setTextOrDefault` and call it with the same arguments. This is a rename and relocation, not a change of behaviour. Adding a thin alias next to the old helper would leave two names for the same thing, so I am not doing that.

The extension itself and any other places that call `setTextSafely` change separately. I still need to check that the new function treats null the same way the old one does. It probably also needs to treat blank strings the same way, or blank fields would render differently. The error branch with `showErrorMessage` and the navigation stays as it is. A small test of the helper should confirm three cases: null or empty input gives "-", and a real value is shown unchanged.